When someone browses to a YouTube video page in the in-app browser, the cast screen offers nothing to send to the TV, because the URL handling does nothing. A user who finds a video this way wants it listed as castable media and wants to be able to play it on the TV. Each entry should carry the video's thumbnail and a stream that has both picture and sound.

Right now the GetUrlVideo branch in CastVideoViewModel's action handler is empty, so the URL the browser reports is thrown away. The browser already reports the page it finishes loading, and the list of cast entries is filled through CastVideoEvent.UpdateListMediaCast. That means the missing piece is turning a YouTube watch URL into entries for that list. I take the video id from the "v" query parameter and act only when the URL contains "youtube.com/watch". That check also matches the mobile m.youtube.com form. I pass the id to the new MLGoogleSearch.searchYoutubeLinks. It returns links that are already classified as VIDEO, VIDEO_ONLY or AUDIO_ONLY. I keep only VIDEO, because a stream with picture but no sound, or sound with no picture, is useless on a TV.

For each VIDEO link I build a VideoInfo with the id, the link's URL, and empty strings for the title and description. The icon comes from the YouTube thumbnail URL built from the id, since the TV is sent a title, description and icon and none of them may be null. I wrap that in a LocalMedia of type VIDEO_ONLINE. If the lookup fails, the callback receives an empty set, so nothing is posted. A test should open the browser, finish loading a mobile watch page, and check these things: the desktop watch page is requested, one entry is listed (the picture-only format is left out), and choosing it plays that stream's URL on the TV.